Several managers that extend the shared HTTP base each carry their own copy of the same request plumbing. Each one builds RequestParams, logs the URL, wires an AsyncHttpResponseHandler, decodes the body as UTF-8, and, for typed replies, resends the request when the ticket has to be renewed. CircleManager, HttpFoundManager and ArticleService all repeat this, with small differences between the copies. I want one shared way for these managers to send GET and POST requests, so that behaviour stays the same everywhere and adding an endpoint takes one line rather than thirty.

Today BaseHttpManager only owns the static AsyncHttpClient plus its cookies, timeout and user agent. All request handling lives in the subclasses. CircleManager has a private block with `params`, raw and typed `get`/`post`, `rawHandler`, `send` and `body`. HttpFoundManager has its own private `body` and a hand-written `postArticle` that builds a NetHttpClientUtilProxy, passes an MWTCallback whose `success()` calls `postArticle` again, and maps `onFailure` to `proxy.doOnFailure` with `error.getMessage()`. ArticleService's `getArticleUserList` repeats that same pattern. The logic really is the same in every copy. Only the verb, the URL, the params, the log line and the result object change.

The fix is to move CircleManager's block into BaseHttpManager and make it protected. I pick that block because it is already general. `params(Object...)` takes name/value pairs and leaves out nulls. The raw `get`/`post` return the decoded string through OnAsyncHttpResultListener. The typed `get`/`post` go through a private `send(post, url, params, t, onCallbace)` that re-invokes itself from the proxy's renew callback. A per-class helper in each subclass, or an intermediate abstract class, would either keep the copies or add a layer for no gain. All these managers already extend BaseHttpManager and use its `asyncClient`, so the base class is the natural home. `body` becomes `protected static`, so subclasses that still write their own handlers, like HttpFoundManager's JSON-based calls, can keep decoding the same way.

There are edge cases to get right. `params` walks with `i + 1 < nameValues.length`, so an odd trailing name is silently dropped. Values go through `String.valueOf`, so `long` and `int` arguments such as `articleSysId` or `pageSize` turn into the same strings the old code produced by hand. A null `responseBody` becomes an empty byte array before `doOnSuccess`, and an empty string in `body`. A null `error` becomes an empty message. The raw failure path passes `error.toString()`, while the typed path passes `error.getMessage()`. I keep that split as it is, because both copies already differ this way. The retry resends the same `t` instance and the same `params`. Before, `getArticleUserList` and `postArticle` built a fresh result object on each retry, so the proxy's handling of a reused object probably needs a look. The `failure` branch of the renew callback stays empty, as it was everywhere.

The logging tag changes. The helpers use BaseHttpManager's own `TAG`, so log lines that used to say "CircleManager" will now carry the base class name. ArticleService's log line used `?` between URL and params. The shared typed path does the same, so that output is unchanged apart from the tag.

Several other places have to change too. CircleManager loses its private block, its `TAG` and the imports that only the block used. HttpFoundManager's `preview` becomes a call to raw `post` with `jsonParams(json)`. That call now also logs the body, which the old version did not. `postArticle` shrinks to `post(url, params("articleSysId", articleSysId), new SmsCodeData(), onCallbace)`, and its private `body` goes away so it no longer hides the base one. ArticleService keeps `getArticleUserList` but routes it through the typed `get`, and drops the imports it no longer needs. The base class gains imports for AsyncHttpResponseHandler, RequestParams, MWTCallback, MWTError, CodeData, LogUtils, Header and UnsupportedEncodingException. Any other subclasses of BaseHttpManager that define their own private `params`, `get`, `post` or `body` with matching signatures would collide with the new protected ones, so those still need a look.

A test should pin several things down. `params` skips null values and stringifies numbers. GET and POST reach the client with the correct verb. A renew callback from the proxy sends the identical request again. A null body or null error reaches the listener as an empty string. The raw path delivers the UTF-8 decoded body unchanged.